The service-unavailable screen's recomposition restart uses its own dedicated lambda class. That class only repeats what the shared screen-content restart lambda already does. The screen should restart through the shared mechanism, so there is one less one-off class to maintain and it behaves like the other screens.

Right now, when `scope` is non-null, the composable registers `new ServiceUnavailableLambda(changed, 2, onRetry)` with `updateScope`. The comment says that on recomposition the same `onRetry` and the original changed flags are replayed, so the restart behaves like the first call. That behaviour has to stay exactly as it is. The only problem is that the restart lambda is a single-purpose class, while `ScreenContentLambda6` appears to do the same job for other screens. I'll construct `ScreenContentLambda6` with the same `changed` and `2` arguments.

That constructor probably expects an `unnamed.ActionCallback2` instead of the retry function's type, so I'll adapt it with `onRetry::invoke`. The method reference captures `onRetry` when the scope is updated, which matches how it is captured now.

Elsewhere, I need to check whether `ServiceUnavailableLambda` still has any users, and delete it if not. I also need to confirm that `ScreenContentLambda6` calls back into this same composable with the same parameter order. A test should pin down that recomposing the screen still calls `onRetry` when retry is triggered.